Several job tests each keep their own copy of the "answer the latest dialog with its positive button" step, and the copies behave slightly differently. One copy runs the looper afterwards and another does not. Dialog answering should work the same way in every test, so the tests stay consistent and are easier to maintain.

TrashJobTest has a private confirm that takes ShadowDialog.getLatestDialog(), casts it to AlertDialog and clicks BUTTON_POSITIVE. It does nothing after the click. InboxManagementJobTest has its own confirm that also calls waitUntil with an always-true check, which probably just lets the looper run once. ManageLabelsJobTest does the same click inline. I am moving this into the AppTest base as a protected confirm that clicks the positive button and then idles the main looper, so the click's effects are dispatched before the next check.

For TrashJobTest this means deleting its private confirm and dropping the DialogInterface, AlertDialog and ShadowDialog imports. The existing confirm() calls then resolve to the base method. The following waitUntil, for example the "emptied" check after emptyBin, still covers the asynchronous server work. The trash tests should still pass: restoring, deleting for good and emptying must end with the server store and the list agreeing.